Screens that only need local photos have no direct way to get them. The existing media listing mixes in other media or re-queries the device every time, which is slow on large galleries. I want an image-only listing, newest first, that loads off the main thread, reuses a cached result unless the caller asks for a fresh one, and delivers the list on the main thread. Separately, this file still reports errors through the old reporter, logger and decode-timing classes. It should use the same error logging and timing helpers as the rest of the app.

Right now this file can list media through loadAndPostMediaPaths, which calls getMediaPaths with an imagesOnly switch and posts the result to the callback through MainThreadExecutor.mainHandler. There is also an imagePathCache field and a getImagePaths(context) query. No public entry point does the obvious thing for an images-only picker: return the cached list when there is one, otherwise query, store and deliver. Callers would have to do the threading and caching themselves.

I'll add one static method that takes a context, a forceRefresh flag and a ListCallback. If the callback is null it does nothing at all, because there is nobody to hand a result to. Otherwise it submits work to the existing executor. That work reads imagePathCache. If forceRefresh is set or the cache is null, it calls getImagePaths and stores the result back into the cache; either way it then posts deliverMediaPaths to mainHandler. I'm reusing deliverMediaPaths and mainHandler instead of calling the callback directly, so delivery stays identical to the existing media path. I'm also not routing this through loadAndPostMediaPaths, because that path goes through getMediaPaths and never touches the cache. The javadoc says the cache is cleared on a media change. I should confirm which code actually nulls imagePathCache, because the reuse behaviour depends on it.

Some edge cases. An empty list is non-null, so it is cached and reused until a refresh or clear; I think that is fine. The read and write of imagePathCache happen on the executor thread, and clearing probably happens elsewhere. If the executor isn't single-threaded, or the clear comes from another thread, the field may need to be volatile, so that needs a look. I copy the list into a final local before posting so the lambda captures a stable reference. I don't copy the list itself, though, so callers should not mutate what they receive.

The rest of the file moves to the shared helpers. Every ErrorReporter.report becomes ErrorLogger.log. The guarded logging in saveBitmapToFile, including its finally close, switches from Logger.enabled/Logger.error to AppFlags.enabled with ErrorLogger.log(message, e). I need to check that ErrorLogger has that two-argument overload. DecodeTracer becomes Stopwatch in saveBitmapToFile, saveBitmapAsJpeg and the signature of decodeScaledBytes. I'll keep the local name decodeTracer and the mark("compress") calls, so Stopwatch must offer mark(String). Changing the decodeScaledBytes parameter type means every caller now has to pass a Stopwatch, so I have to update those call sites. Other classes, such as LastOpenedAdapter, are moving to AppFlags and ErrorLogger in the same sweep.

I'm deliberately not touching behaviour in the other methods: the same exceptions are caught and the same null or empty values are returned. Only the logging sink changes. The one visible difference is that error reporting from these catch blocks now goes wherever ErrorLogger sends it. I should check that this still reaches crash reporting if ErrorReporter did.

Tests should pin down the following:
- the callback runs on the main looper;
- a second call without forceRefresh does not query again and returns the same list;
- forceRefresh queries again and replaces the cache;
- a null cache triggers a query even without forceRefresh;
- a null callback submits nothing.

For the renames, a test that makes a file write fail can confirm that the method still returns null and logs instead of throwing. Compiling all decodeScaledBytes callers covers the signature change.